The pattern purchase screen refers to the support library and the image loader through short, unclear names: imports such as android.support.v7.a.e and com.c.a.t, and calls such as a(...) and b(...). These do not match the public APIs the project depends on, so the screen does not build cleanly and is hard to read or maintain. The screen should use the real AppCompat and Picasso APIs while keeping its current behaviour: the same dialog and the same image loading.

Today BuyPattern extends a class named f and imports e and f from android.support.v7.a. showMessage builds a dialog through e.a_2, calling b(message), then a("OK", null), then b() with no argument before show(). The pattern image loads through t.a(this).a(fileName).a(transform), then a(R.drawable.noimagepattern) and b(R.drawable.crochet_placeholder), and finally a(patternImage). None of these names are the public support-library or Picasso API, so I have to work out what each call means. The inline comments help: "hata" marks the error drawable and "bekleme imajý" marks the loading image.

I'll map each call to the real member. f becomes AppCompatActivity and e.a_2 becomes AlertDialog.Builder. b(message) becomes setMessage, a("OK", null) becomes setPositiveButton, and the argument-less b() becomes create(). For the image, t becomes Picasso, so the chain is with, load, transform, error, placeholder, into. The main risk is swapping error and placeholder, since both take a drawable id; the comments settle which is which. I won't add wrappers that keep the old names, because that only hides the API again. The other imports, such as Gravity and KeyEvent, stay as they are.

CrochetPatterns has the same problem, with NavigationView.a_2, drawer.g/f and tarifYenile.a(). Those calls map to OnNavigationItemSelectedListener, isDrawerOpen/closeDrawer and isRefreshing, so they should be converted together. Any other remaining short names probably need a look. To test, I'll check that the project compiles, that showMessage shows the message with a single OK button, and that the pattern image shows the placeholder while loading and the noimagepattern drawable when loading fails.